The location-update code depends on opaque helpers named `yr0` and `xr0` for the request object and for registering with the location manager. Nobody can tell what they do or trust them. It should use the standard AndroidX location compat APIs, so the behaviour is readable and maintainable.

Right now `LocationUpdateCoroutine` takes its request as a `yr0` and registers each provider through `xr0.c(...)`, passing the `LocationManager` from `helper.systemService`, the provider, the request, the executor and a listener. In the helper, the request is built by hand from a raw quality of 100 or 102 and an interval of min(-1, 0) = -1. A `require` check there can never fail. Removal goes through `xr0.b`. The names are unclear. The shapes match `LocationRequestCompat` and `LocationManagerCompat.requestLocationUpdates`/`removeUpdates`, so I'll change the constructor parameter to `LocationRequestCompat` and call the compat methods directly.

On the helper side I'll build the request with `LocationRequestCompat.Builder(0)`. Quality comes from the named constants: high accuracy when fine permission was requested and granted, otherwise balanced power. The minimum update interval stays implicit instead of the odd -1, and the dead `require` goes away. I also need to check that the call sites and the test construct the new type, and that `py1.p` becomes `ContextCompat.checkSelfPermission`. A test should confirm that listeners are still registered per provider and removed in the `finally`, and that the best-fix fallback still applies.